Many of our launcher tests seed a file into the game folder's config directory before a run, and each one repeats the same create-directory-then-write boilerplate by hand. We want one shared way to do this in the test harness, so tests stay short and behave the same way.

Right now Session only exposes run, which executes launcher commands against a game folder and returns the output. Tests that need a preset config, such as VanillaServerTest, ConfigFileTest, LootIndexingTest, SearchScreenTest, ModdedServerTest, WaypointTest and SettingsTest, each call Files.createDirectories on gameDir.resolve("config") and then Files.writeString for a file like galmemex.json, galmemex-cache.json or chesttracker.json. That duplication is the need. I'm putting a small static helper on Session, since every one of these tests already uses it. It takes the game directory, a file name and the JSON text. It creates config/ if it is missing, writes the file, and wraps IOException in UncheckedIOException so callers don't have to deal with a checked exception.

Session needs an import of java.nio.file.Files. Each test then calls the helper. Some tests end up with no other use of Files and should drop that import. Others still use it, for example ConfigFileTest reads config/galmemex.json afterwards. Their behaviour should not change: each test still writes the same content before run and should pass as before.